When a primary-school sync book's catalogue is opened and some points are picked, pressing 开始 should request their questions by the ids from the book's knowledge package, with the book's subject. Right now the subject and stage come from the wrong file, so the question request is wrong.

Around line 609 the code builds the question request. It reads subject and eduStage from PrimarySchoolSyncTutorship.getBookID(fileSync). Those fields stay null when no book id can be read. The comment near the start of onCreate says pathSync is needed later to resolve names to ids. The book id really belongs to the book at param.getPath(), though, and fileSync is only the sync index. Reading the id from fileSync probably returns null or the wrong id, so the subject in the URL is wrong. The fix is to read the id from param.getPath(). That comment's second sentence then becomes untrue, so I trim it. The page-open condition stays the same: either file existing is enough.

Edge case: if getBookID on param.getPath() returns null, subject and eduStage still stay null, as before. I should check that the name-to-id lookup does not depend on fileSync in some other way. The test should expand the first group, tick "2 时间的计算", press starttest, and assert three things: GetQuestionsActivity starts, knowIdList is 30121 and 30112, and the url ends with subjectid=2&num=1&kpids=30121|30112.